Every time the push-notification switch in settings is flipped, the app sends an on/off request through a freshly created HTTP client, but that client's connections are never released. Repeated toggling can leave open connections behind. Each client's connections should be freed once its response comes back.

Today the background task in SettingsFragment builds a new DefaultHttpClient for each toggle. It creates an HttpGet with either "&switch=on" or "&switch=off" plus the values from baseValues.append_UrlParameters(), and calls execute. It never reads the response and never touches the client again. Each failure is only logged, and the task returns null. Because the client's connection manager is never shut down, its sockets probably stay open until garbage collection gets to them.

Consuming the response entity would only hand the connection back to a pool that nobody reuses, since the client is thrown away after one request. Keeping a single shared client would be a larger restructuring than this needs. Calling getConnectionManager().shutdown() once execute returns closes everything the throwaway client holds, and the response still does not need to be read. I also update the comment to say this. A test should check that the manager is shut down after a successful request, and that both the on and off requests still go out. It should also check that exceptions are still only logged and that the task still returns null.